Month strings for date ranges, and amount strings, are built through a `text.StringFormatter` helper, with calls like `join` and an odd `format` carrying extra arguments. It is an unclear dependency for simple string building. The goal is plain Java string handling throughout, with identical output: the same zero-padded months in date ranges and the same two-decimal amounts, so category analysis and summaries keep querying the right data.

In this fragment, `StringFormatter.join("0", month_2)` pads the current month and `StringFormatter.join("0", month_)` pads the previous one. The call sites treat `join` as plain concatenation, so writing `"0" + month_2` and `"0" + month_` yields the same text and the import can go. The two thresholds stay as they are. The current month pads when `month_ <= 8`, since it works with the one-based `month_2`. The previous month pads when `month_ <= 9` and uses `month_` itself as its one-based number. January still goes to "12" with `year_ - 1`. The sibling fragments, the expenses activity, the backup file name and the view holder get the same treatment.

Amount formatting passes an Object array, a count, "%.2f" and an odd extra string to `StringFormatter.format`. I can replace it with `String.format("%.2f", value)`. I'm not switching to a different formatter because the default-locale behaviour should probably stay as close as possible. The helper class itself can probably be deleted once a search finds no remaining references. Tests should pin the month strings at both thresholds ("09" and "10"), the January rollover, and "$ 12.50"-style amount text.